The collapsing form's binding class still wires up two includes under the names `includedFooter` and `includedBanner`. The layout's two date-picker includes are the "from date" and "to date" sections, and they are probably exposed on the parent `CustomDatePickerBinding` as `fromDateLayout` and `toDateLayout`. The binding should route all five of its includes through itself, with the two date sections in place of the old ones. That way both date pickers are registered, invalidated, checked for pending work, given the lifecycle owner and executed together with the form. Otherwise their LiveData-driven fields can go stale or stop updating.

Today the constructor registers five contained bindings: `includedAppBar`, `includedFooter`, `includedProgressBar`, `includedBottomBar` and `includedBanner`. The other overrides follow the same list. `invalidateAll` sets `mDirtyFlags` to 0x20L and then invalidates each include. `hasPendingBindings` returns true at the first dirty include. `setLifecycleOwner` passes the owner to all five. `executeBindings` clears the flags and calls `executeBindingsOn` for each include. The comments stress that an include left out of any of these would rebind on its own schedule or stop observing LiveData.

The problem is that two of those names no longer match the includes this form has. The date range is made of a "from" and a "to" include. The parent `CustomDatePickerBinding` probably declares them as `fromDateLayout` and `toDateLayout`, so `includedFooter` and `includedBanner` either fail to resolve or point at the wrong objects. Either way, the date pickers miss the parent's invalidation, pending check, lifecycle owner and execute pass.

The fix is to swap the footer for `fromDateLayout` and the banner for `toDateLayout` in every one of the five places, and leave the other three includes alone. I could remove the two entries or add the new ones alongside the old, but that would break the "all five" rule the comments state. The count stays at five and the dirty flag value is untouched. The lists only need to be consistent across the five methods, so the order in which the includes are checked or executed does not matter for correctness. Several sibling binding classes have the same stale-name issue, for example `OutstandingLoansBindingImpl`, `PanDetailsBinding` and `MiniStatementBinding`, and I'm fixing those the same way. I still need to confirm that the parent class really declares these two fields with include binding types that support these calls.

A test should inflate this binding and check three things. After `setLifecycleOwner`, both `fromDateLayout` and `toDateLayout` should report that owner. After `invalidateAll`, the parent's `hasPendingBindings` should be true because of those includes. After `executePendingBindings`, neither date include should have pending work left.